When creating a Salesforce user, the add operation reports SUCCESS even if setting the new user's password fails, so callers never learn the account has no usable password. A failed password step should make the add report FAILURE along with the password step's error text.

In SaveUserREST the add path parses the create response into successResponse, sets the response status to SUCCESS, and then calls addPassword with the new id, the connector object and the token. The value addPassword returns is thrown away. A password failure that comes back as a result therefore disappears, and the caller sees a successful add. The existing comment admits this. The fix is to keep the returned ResetPasswordUserProvisioningConnectorResponse. When its status is FAILURE, I set the outer response to FAILURE and copy over getErrorText.

I am not going to delete or roll back the user that was already created. The record really does exist in Salesforce, and the error text says which step failed. An exception thrown inside addPassword still propagates after creation, the same as today. I'll rewrite the comment so it describes both behaviours. Tests should cover three cases. First, when addPassword succeeds, the status is SUCCESS. Second, when the password response is FAILURE, the status is FAILURE and the error text matches the password response's text. Third, an exception from addPassword still propagates.